Two classes in the fusion auth flow have names that say the opposite of what they do. The class that runs the resend countdown timer is called a verifier. The one that handles the SDK login callbacks is called a countdown. Rename them so each name matches its job, which helps anyone reading or maintaining the code.

In FusionAuthManager, the resend countdown creates a FusionAuthVerifier, which ticks every 1000 ms and holds the resend button. setupCallBack assigns a FusionAuthCountdown to mAlicomFusionAuthCallBack. So the "verifier" is really the countdown timer, and the "countdown" is really the SDK callback. It does things like the verify toast, switching to OTP input and the token refresh. The names are swapped. I'll rename them to FusionAuthResendCountdown and FusionAuthCallback rather than swapping the two existing names. A plain swap would confuse every later reading of the history.

This is a pure rename and should not change behavior. Everything that refers to the old names has to follow. That covers the dispatch runnables (MultiTaskRunnable, ObjectActionRunnable, MultiArgRunnable), VerifyCodeClickListener, and the helper runnables named after FusionAuthCountdown. Those helpers are the auto-auth, token fetch, half-way verify and token update runnables, and they get clearer names too. Their field becomes `callback`. A full compile is the main check, plus a search for any leftover string or reflection use of the old names, which still needs a look.